In the privacy-policy consent dialog, tapping 《隐私政策》 opens a dedicated privacy activity. The app now shows its privacy page in the shared web screen that loads a URL, and the privacy link should open there and load the hosted privacy policy page. This way the dialog points to the same page the rest of the app uses.

Today the second clickable span in PrivacyPolicyDialog, covering characters 163–168, builds an Intent for PrivacyActivity and starts it. The first span, 156–161, opens AgreementActivity. I am leaving that one and the fixed offsets as they are. Only the target of the privacy span changes. It will start MyWebActivity and pass the hosted privacy page address under the "webUrl" extra. I am assuming MyWebActivity reads that key to pick what it loads. I still need to confirm that the key name matches exactly, because a mismatch would probably leave a blank page. I am not routing through PrivacyActivity, because the aim is for the link to land directly in the shared web screen.

The import of PrivacyActivity goes, and MyWebActivity replaces it. I also update the comment above the spans so it says the second range opens the privacy page in MyWebActivity. If nothing else references PrivacyActivity, it may be removable, but that needs a project-wide check first. A test should tap the second span and assert two things: the resulting intent targets MyWebActivity, and its "webUrl" extra is the privacy URL. It should also assert that the first span still targets AgreementActivity.